The face recording screen in RecordFaceActivity leaks the camera and media recorder when the user leaves before the countdown ends, for example by pressing back or when the activity is destroyed. Other apps then cannot open the camera until our process dies. The preview Surface it creates is never released either. If recording fails to stop because no valid data was captured, the screen still returns a successful result with a broken or empty video. If the camera fails to start, the countdown keeps running behind the error dialog. The screen should clean up reliably and report success only when a usable recording exists.

Right now the camera and mediaRecorder are released in one place only: the else branch of the countdown task, once the time runs out. That branch calls stop() inside a try/catch, releases the recorder and then the camera, and always calls finishWithResult(). If the activity is destroyed earlier, nothing releases either object, and countdownTask stays posted on the handler, where it could fire against a dead activity. The preview comes from new Surface(surfaceTexture), which is passed straight to setPreviewDisplay and never kept or released. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is left for the app to release, and the app never does.

I'll add an onDestroy that removes countdownTask callbacks and releases the recorder and then the camera, keeping the ordering the existing comment asks for. It calls super last. For the guards to work, the normal end path has to null both fields after releasing them, so that onDestroy running after finish doesn't release them a second time. I'm keeping a single helper out of it for now. The end path also calls stopPreview, which onDestroy doesn't need.

For the result, stop() throwing is the documented signal that no valid data was recorded. So I'll track a stopped flag that is set only after stop() returns, call finishWithResult() only when it is true, and otherwise plain finish(). The caller probably treats a missing result as a cancel, but that still needs a look. In the IOException path of surface setup, I'll remove the pending countdownTask before showing the error dialog so the end branch doesn't run against a recorder that never started.

For the surface, I'll store it in a previewSurface field, release it in onSurfaceTextureDestroyed, and return true so the TextureView releases the SurfaceTexture itself. Tests should cover these cases: back pressed mid-countdown leaves the camera openable by another client; a forced stop() failure finishes without RESULT_OK; a prepare failure never reaches the end branch; and a normal run still returns the result once.